In PatchableStringComboBox, an exception during the refresh from the tool's property leaves the combo box stuck "in refresh". After that, every user selection is silently ignored and never reaches the device. The flag should be reset whenever refresh ends, however it ends.

The refresh method sets inRefresh_ to true before touching the model, because setModel and addItem fire events that can reach writeToDevice. It then looks up the PropertyReference for portName_, casts its property to Port1 and the value to VTString, and calls updateControl. Only after all that does it clear inRefresh_. If any step throws, the clearing line never runs. That could be a ClassCastException, a null value, or something inside updateControl. The existing comment already admits this. From then on writes are probably blocked for the life of the control.

I'll wrap the body in try and reset the flag in finally. It still has to be set before the model changes, so it stays above the try. I don't want to catch and swallow the exception, because the caller should still see it. The null propRef path behaves as before and just clears the flag. A test should make the property lookup or the cast throw during refresh. It should then check that the exception still propagates and that a later selection does call writeToDevice.